Several local variables in QuestionTypeFragment have opaque names that hide their purpose. One is array1, holding playback progress in the handler. Another is aw, holding a topic's option text in findTopicBean. They make the code harder to read and review. I want them renamed to say what they hold, with behaviour left exactly as it is. The same cleanup is being done across other screens and adapters.

In the handler's case 1000, msg.obj is cast to an int array and stored in array1. Index 0 is the current position and index 1 is the total, both in milliseconds. They drive seekSpell's progress and max, and after division by 1000 they feed tvCurrentTime and tvTotalLength through DateUtil.formatTime. Nothing in the name array1 says any of that. In findTopicBean, aw holds topicBeans.get(i).getW(), and the loop compares it against bean.getOptionA(). It is the option text stored earlier for that topic, but the name gives no hint of that.

I'll rename them to playProgress and earlierOption. Both are purely local, so nothing outside these methods needs to change. I'm leaving the logic alone: the integer division, the first-match return and the equals call on getOptionA all stay. There's no new behaviour to test. A test would only need to pin down the current behaviour: the seek bar and time labels update from the message, and findTopicBean returns the first topic whose getW equals optionA. Everything should compile and behave identically.